The page load time report carries misleading field names. The host is stored as `title`, the start and render delays as `bytesSent` and `bytesReceived`, the load time as `durationMs`, and the compression state as `isPrivate`. Anyone reading or consuming the report has to know about this hidden mapping. Rename the fields and parameters so they say what they actually hold, with no change in behaviour.

At present `updateReport` takes a url, a load type, a title, two byte counts, a duration and an `isPrivate` flag, and copies each into a report field of the same name, except that `type` goes into `loadType` and `loadDurationMillis` into `durationMs`. The values passed in are really the host, the start delay, the render delay, the load time and whether the page was compressed. The session logger that consumes the report needs a comment to explain this mapping. Its reads are easy to get wrong: a hint like `bytesSent` holding a delay that may be negative, and the logger skips negative delays, is plainly confusing. The cause is only naming, so I rename the fields and parameters to `host`, `startDelay`, `renderDelay`, `loadTime` and `compressed`. The types stay as they are, including the nullable `Boolean` for compression, which the logger treats as unknown when null. I considered adding new fields beside the old ones, but that would leave the misleading names and the mapping in place.

Every reader has to change in the same step. The session logger's `onPageLoadTimeReport` must switch its reads and can drop the explanatory comment. I still need to search for any other users of the old field names. The tracker-removal logic in `updateReport` stays untouched. A test should check that each argument lands in the matching field, and that the logged session still gets the host index, the load time, the non-negative delays and the compression tri-state exactly as before.